The two-argument timestamp setters, setDocumentWizardLastRefreshTimestamp and setFolderDocumentObjectCreateTime, write strings like "...:09:042:007". That is a second milliseconds group after the one the pattern already prints. The stored value should carry one sub-second group only: the value the caller passes. Today the timestamps have an extra field and don't match the expected format.

Both setters format the Date with "yyyy/MM/dd' 'HH:mm:ss:SSS" and then append String.format(":%03d", decimals). The pattern already ends in SSS, so the Date's own milliseconds appear and the caller's value follows as a fourth colon group. The doc comment above setDocumentWizardLastRefreshTimestamp even describes the output as "...:09:042:007". The caller's value is meant to be the sub-second part, so I drop SSS from the pattern and keep the appended ":%03d". The result is "yyyy/MM/dd HH:mm:ss:NNN", built from the caller's value. The other fix would be to keep SSS and drop the suffix, but that would silently ignore the int argument. That doc comment now describes the old output and needs updating.

Edge cases: %03d pads to at least three digits, so values of 1000 or more print more digits and negative values print a sign. This change does not alter that. The same pattern appears in many sibling reply classes, and I update them all the same way. Their comments describing a fourth group become stale too. A test should format a Date whose own milliseconds differ from the int passed, for example 42 against 7. It should then assert that the string ends in ":09:007", has exactly three colon groups after the date, and contains no "042".